The data-binding classes reach straight into view-model fields such as liveEventManager, customerRepository, witnessName and forwardEvent. The export screen's binding does the same. These classes should go through the view models' public accessors, so the view models can keep their state private without breaking the bindings.

In the export binding's click handler, case 1 posts null to dismissEvent when the view model is present. The other branch posts Boolean.TRUE to loadingEvent and then launches the print job on the view-model scope with the IO dispatcher. Both read viewModel.liveEventManager as a field. The same direct field access shows up across other bindings: terms consent, the GuidoBene simulator and the witness editor. That ties every binding to the view models exposing those members as fields. Once the view models hide them behind getters, these call sites stop compiling. So each read becomes getLiveEventManager() and its peers, getCustomerRepository(), getWitnessName(), getForwardEvent(). A getter that returns the same object keeps behaviour identical.

I keep the postValue versus setValue choices as they are. In this file I leave viewModel.repository alone for now, though it probably needs the same treatment once I check whether it is going private. I also still need to check the view models and any other binding classes for remaining field reads. A test should check that tapping dismiss still fires dismissEvent and that the export still raises loadingEvent before the job starts.